The coupon screen ("我的卡券") no longer builds. It calls list, click, navigation, chat and status-bar helpers that the shared base and business modules do not provide under those names. Nearby screens in the ask module are being moved onto the same shared helpers. The coupon screen needs to compile against what those modules actually offer and keep its behaviour. The list should still load coupons. Each coupon type should still route the user to the same place, or open a chat with the coupon's target user. The status bar and title bar should stay white.

Right now `CouponActivity` wires its list with `setup(adapter, source = viewModel.couponListSource())` and listens through `adapter.setOnCouponClick`. For navigation it calls `openPage`, `openHome` and `openPageWithParams`. For the chat case it calls `CallServiceUtil.contactUser`. It tints the status bar through `f_2.j`, a helper whose name is unclear and says nothing about what it does. None of these match the APIs that the list view, the adapter base, `AppViewModel` and the navigation extensions in `com.business.pack.activity` expose, so the file fails to compile. I'll move each call to the equivalent that exists: `init(adapter, dataHelper = viewModel.getCoupons(null))`, `setOnItemClickListener`, `toMainPage`, `CallServiceUtil.startChat`, and `BarUtils.setStatusBarColor`. The other ask files are making the same kind of move, such as `f_2` to `BarUtils` in `LunarPagesAdapter` and the `postYm` tracking. That tells me these are the intended shared helpers, not new ones to write.

The routing needs care. Types "2" and "5"/"6"/"7" both end up on `toMainPage()`, which is the main page with no parameters. For "3"/"8" without a target user, the try path still passes `item` 15 and `KEY_PAGE_INDEX_PARAMS` 1, the fallback still passes `item` 0, and both still keep the coupon screen open (`isFinish = false`). I'm keeping those maps exactly as they are, because the main page probably reads those keys to pick its tab. With a target user, the tap opens a chat with `item.toUserId`. Types "1" and "4" stay as no-ops. The `null` passed to `getCoupons` probably means no filter. I still need to check that it returns the full list the old source gave.

The white status bar is applied through both `BarUtils` and the activity's own `setStatusBarColor`, and I'll keep both. A test should pin down the destination for each coupon type, including the parameter map for "3"/"8". It should also check that a coupon with a user id opens a chat instead of navigating, and that the screen lists coupons when it opens.